The add-ons screen and the add-on panel are not reachable in the app: the extensions screen and the add-ons' prompts slot render nothing. Wire them in, with the panel showing only an add-on's options page (no browser-action popup), so users can manage add-ons and open their settings.

Today the panel composable in ExtensionsScreenKt picks its session as optionsSession when that is non-null, otherwise popupSession. It picks its title the same way, from optionsTitle or popupTitle. PanelBackAction and PanelCloseAction go through a closePanel helper that calls closeOptionsPage or closePopup. I am narrowing the panel to one purpose, the options page, since the popup path is probably not carried forward in the manager. So the session comes straight from optionsSession and the title from optionsTitle, and both actions call closeOptionsPage directly. Keeping the popup fallback would leave a branch that nothing wires up.

The early return when the session is null has to stay above s(), so the s()/Q() pairs still match. With no options page open, the panel draws nothing. Beyond this file, ExtensionPrompts has to render ExtensionsPanel, ScreenContent has to route Screen.EXTENSIONS to ExtensionsScreen, and startup has to list installed add-ons through the controller. A test should open an add-on's options page, check that the panel shows with its title, and check that back and close both dismiss it. It should also check that nothing renders when no page is open.